The crown button in the main window's tab bar should be shown to users who have not paid. Tapping it should open the purchase page and record that the user came from the crown, so the upgrade is reachable from the main screen.

I want the crown, `main_tab_premium_btn`, in the main window to do its job for an unpaid user. That means it is visible, and a click starts `NewPremiumActivity` with the `EXTRA_FROM` source code 10, so the purchase page knows it was opened from the crown. The wiring in `FileExplorerActivity` still needs a look to confirm the button's visibility and its click handler match this. The same activity is also reworking its search button into a drop-down with an advanced search, so I keep the crown handling apart from that.

The test in `PurchasePageTest` should pin three things. It starts to the main window with `startToMain` and asserts the crown is `VISIBLE`. It performs a click, takes the next started activity from the shadow, and checks that its component is `NewPremiumActivity`. Finally it checks that `EXTRA_FROM` is 10. Reading the extra with a default of 0 makes a missing extra fail as well.